Modal Firebase in-app campaigns currently reach InAppMessageDialogFragment, but it has no layout and draws nothing of the campaign. Users should see a proper dialog showing the campaign's title, body text, action button label and an optional code taken from the campaign's custom data. It needs a close control, and the action button should run whatever in-app action the campaign names. The data-binding mapper must recognise the dialog's layout, otherwise inflating its binding fails at runtime.

Today the dialog fragment only holds the InAppMessage and the display callbacks and builds no view. I'm giving it a layout, fragment_dialog_in_app_message, with an ImageView closeBtn and TextViews titleText, messageText, copyButton and actionButton. The fragment inflates FragmentDialogInAppMessageBinding through ViewDataBinding.inflateInternal, and that call resolves the binding through DataBinderMapperImpl. The mapper therefore needs two entries. The first is the "layout/fragment_dialog_in_app_message_0" tag in TAG_TO_LAYOUT. The second is a branch on layoutId that builds FragmentDialogInAppMessageBindingImpl from the five views. Without them the mapper has no case for this layout.

The new branch follows the same pattern as its neighbours. It checks that the tag matches the layout's "_0" tag and constructs the Impl. Any other tag throws an IllegalArgumentException naming the layout and the received tag. I look up each view with findViewById and cast it explicitly, in the order the Impl constructor expects: component, root, closeBtn, titleText, messageText, copyButton, actionButton. The binding declares no variables, so the Impl's executeBindings does nothing beyond clearing dirty flags. The fragment sets the text itself in onCreateView instead of going through binding expressions. It fills title, body and button text only when the message is a ModalMessage. copyButton gets "button_copy" from the campaign data.

I keep the mapper entry near the other fragment_dialog layouts so it sits with related code. A test should inflate the binding and confirm that all five fields are non-null. It should also confirm that a mismatched tag produces the expected exception text. If the findViewById ids in the mapper and the layout ever drift apart, the fields come back null, so the ids are worth checking against the layout XML.